The UI modules still log errors through the old networking Logger. The aim is one logging facade for the whole codebase, so these error paths need to go through the networking module's Logger2 instead. Messages, tags and control flow should stay exactly as they are.

In the download menu fragment, the playback path checks whether `parameters` is empty. If it is, it calls `Logger.protectedError` with TAG and the message "Cannot start playback. Neither a base item, playback item, or parent product id exist." If not, it calls `mDownloadMenuEventListener.onStartPlayback`. The class, along with many others such as BaseViewModel, SubFragment, DownloadMenuViewModel and TimeUtility, imports `com.obratia.networking.Logger`. The goal is to route everything through `Logger2` from the same package. That means changing the import and the call site, and keeping the same `protectedError(String, String)` call shape.

I'm making this a mechanical rename and not adding a wrapper or alias. Logger2 probably exposes the same static methods, so the logic doesn't change. Other files use `logError` too, so that method needs to exist on Logger2 as well. The blank line after the import goes away because of how the import block is being edited, and it has no effect on behavior. A test should check that an empty `parameters` still logs the same message and does not call `onStartPlayback`.